The vouchers screen's pull-to-refresh has no test for two situations. In the first, the voucher request fails: the refresh spinner must stop and not stay on screen. In the second, a refresh succeeds but the member has no usable vouchers left: the old rows must go away and the "暂无可用的优惠券" empty text must appear. Both tabs need this, store vouchers and goods vouchers. The wanted outcome is a test that drives each tab through a failed refresh and then an empty refresh, so these user-visible states are pinned down.

The existing test class for the vouchers screen has a `list` helper. It reaches into the ViewPager's FragmentPagerAdapter, takes the fragment for a page, finds its `rv_list` RecyclerView and lays it out. The current tests cover what the lists show and where a tap leads. None of them touches the refresh layout. A failed refresh and a refresh that comes back empty are both unchecked. A spinner that never stops, or stale rows left behind, would go unnoticed.

I want to drive this the way a user would, by pulling. A second small helper beside `list` fits: it finds the page fragment's SmartRefreshLayout under `R.id.refresh` and pulls it with `ScreenText.pull`. It asserts that the layout is refreshing, so a pull that does nothing cannot pass quietly. Then it idles the main looper for 600 ms, because the reload starts after a delay, and returns the layout. The sibling tests for account balance, recharge and withdraw use the same pull-then-idle pattern.

For the failures I reuse `ServerFaults.failing` on the exact endpoint, `/api/voucher_list` for stores and `/api/chain_voucher_list` for goods. I scope it with try-with-resources so the fault is lifted before the next pull. I prefer this to stubbing the app's network layer. It exercises the real error path, and the assertion I care about is only that `isRefreshing()` eventually goes false.

For the empty case I change the server's data rather than the app's state. On the store tab I seed one voucher for the logged-in member: store 3, 5 off a 50 minimum. I wait until exactly one `tv_store_name` row shows. Then, after the failed pull, I set the voucher's `state` to 1, which probably makes the server stop listing it. On the goods tab the seeded data gives the adapter three items. I swap `Db.seed.goods_vouchers` for an empty list and restore the original in a `finally`, so later tests still see the seed. Every mutation goes under `Db.LOCK`, since the server side probably reads this data from another thread.

The empty check has to be two-sided. There must be no `tv_store_name` rows and the empty text must be found. Checking only the empty text would miss the case where the new empty view is added but the old rows stay. Checking only the rows would miss a blank list with no message. I also wait for the store row to appear before the first pull. If I didn't, the failed refresh could race the initial load, and the "refresh ends" wait could pass for the wrong reason. Switching tabs goes through `rb_right` with `performClick`, and I wait for the goods list to fill before pulling it.

The test should pin down four things. A failed refresh on each tab ends its spinner. A successful refresh that finds nothing clears the previous rows and shows "暂无可用的优惠券". The fault is scoped to one pull only. Shared seed data is left as it was found. All of this needs new imports: Looper, Duration, BigDecimal, List and ArrayList, SmartRefreshLayout, ServerFaults, and `assertTrue`. If the screen does not yet end the spinner on error or clear the list on an empty result, the fragments' refresh callbacks still need a look. I'd expect the fix there rather than in the test.